The main activity, and the news, tariff and tariff-notes activities with it, use numbered and meaningless local names. The placeholder layout is called layout3 or rl, the handlers are handler1, handler3 and handler5, and there are fm1 and savedFragment1. A fragment variable is called parts even when it holds an exchange-rate or contact fragment, and caught exceptions are called e2, e4 and localException1. This makes the fragment-switching and delayed-work code hard to follow and easy to misread. The locals should get names that say what they hold, with no change in behaviour.

The activity has many near-identical blocks that swap what sits in main_placeholder. Each one looks up a fragment by its class-name tag, finds the RelativeLayout, calls removeAllViewsInLayout, and commits a replace transaction. In every copy the layout is called layout3, and the new fragment is usually parts. That is true in the exchange-rate branch, which creates an ExchRateListFragment, and in the contact branch, which creates a ContactFragment. A reader scanning these blocks can easily think the parts list is being shown when it is not. The handlers are numbered too. handler1 drives the 700 ms import check, handler5 posts the AdMob app-id setup, handler3 delays the news fetch by 3500 ms, and a second handler1 inside the ad container code hides the first one's role. The numbers carry no meaning.

My goal is naming only. I rename the layout to placeholder everywhere. The import handler becomes importHandler and the ad one becomes adHandler, because those two sit in onCreate near other posted work and the purpose is worth stating. The handlers that live alone inside a narrow block, for the ad-container delay and the news fetch, can simply be handler. In the onBackPressed path, fm1 and savedFragment1 become fm and partsFragment. That is what the lookup returns, since it searches by the PartsListFragment tag. Where the fragment created is not a parts list, the variable becomes fragment.

I keep parts where the object really is a PartsListFragment. There the name is accurate, and changing it would only add churn. I considered pulling the repeated placeholder-clear-and-replace sequence into a helper, since the code clearly invites it. But that would change structure, and in NewsActivity one commit sits inside a try, so the copies are not strictly identical. A helper belongs in a separate step where its behaviour can be reviewed on its own. For now I want something a reviewer can check by eye as a pure rename.

Scoping is the main edge case. Every renamed local has to stay unique within its block. In the ArticlesListFragment branch a variable named fragment already exists and is the one passed to replace, so I must not bring in a second one there. I only rename the layout in that block. The inner handler rename inside the ad code is safe because it sits in its own nested scope, but I should confirm nothing else in that method already uses the name handler. The tag strings, delays, titles and call order stay exactly as they are.

The same clean-up applies to the sibling activities. In NewsActivity, layout3, fragmentTransactionP, fm0 and savedFragment0 get renamed, and parts becomes list where it holds a NewsListFragment. In TarActivity, rl becomes placeholder, fragmentNews becomes listFragment, e2 becomes e, and the Ad callback parameter arg0 becomes ad. In TarNotesActivity, the catch variables and fragmentNews get the same treatment. For nested catches I need to check that reusing e in the inner block does not clash with an enclosing variable of the same name.

No behaviour changes, so a test can only confirm nothing moved. The project should compile. Each menu branch should still show the right fragment under the same tag. Back navigation should still return to the parts list, or to the news list in NewsActivity. The delayed import and news fetch should still fire as before.